The map screen crashes while being set up whenever the my-location button cannot be found in the map fragment's view hierarchy. The lookup returns null and the code dereferences it straight away. The screen should still come up with the map and markers. When there is no such button, the layout should simply be left alone rather than the activity dying.

Right now, after initializeMapViews, the code finds a view in mapFragmentView by numeric id, goes to its parent, and looks up a sibling by another numeric id. It then immediately casts that sibling's layout params to RelativeLayout.LayoutParams and rewrites the rules and margins to move the button to the bottom right. Nothing catches anything, so a null from the sibling lookup throws before fetchOfcData ever runs, and the markers never load.

The smallest fix is to guard the repositioning block on locationButton being non-null and to skip it otherwise. The later steps, including fetchOfcData, then still run. Adding a try/catch would also hide unrelated failures. A null check states the intent, which is to reposition only if there is a button. I'll update the comment above the lookup so it no longer claims the dereference throws. The guard covers only the second lookup. The first findViewById followed by getParent, and the RelativeLayout cast, still need a look separately. A test should pin down that when the sibling lookup yields null, setup still reaches fetchOfcData. When the button exists, its params should end up with ALIGN_PARENT_BOTTOM set, ALIGN_PARENT_TOP cleared, and margins of 0, 0, 30, 330.